The forget-data model types its network calls and responses with two unclear names, `j.d_2` and `j.t`. It also calls service methods by names that the network service interface, which is being renamed across the models, no longer uses. The wanted outcome is that loading reasons and sending to workflow build and run against Retrofit's standard call and response types and the service's current method names. Screens that implement the reasons and workflow callbacks should then receive a plain Retrofit response. This keeps the model consistent with the other models going through the same migration.

Right now `ForgetDataModel` declares its request handles as `d_2<...>` and its responses as `t<...>`, both imported from a package `j`. What those types are is unclear from their names. Beyond the local `call` variables, two places use them. The first is `onTaskSuccess` in the two `BaseModelInterface` anonymous classes. The second is the success methods of `ReasonsCallback` and `WorkflowCallback`. The model calls `getReasons` and `sendToWorkflow` on whatever `NetworkService.create(headers, isEncrypted)` returns, and hands the call to `executeTask` along with the component tag and the response class.

The other models are moving to `retrofit2.Call` and `retrofit2.Response`, so `BaseModelInterface.onTaskSuccess` probably expects those types now. The service interface is also being renamed. In the consents model `NetworkApi` becomes `ApiService`, and in the transaction workflow model `getChallenge` becomes `requestChallenge`. This model's overrides and its calls to the service need to follow both changes or it will not compile. I swap the imports and retype the local `call` variables and the overrides. I also point the two calls at the service's current names, `getForgetDataReasons` and `sendDataToWorkflow`. I could add an adapter that keeps the old types, but that would leave this model out of step with the rest of the migration.

`onGetReasonsSuccess` and `onSendToWorkflowSuccess` are public interface methods. Every implementer of `ReasonsCallback` or `WorkflowCallback` has to change its signature to take `Response<...>`. Any code that reads the payload through the old accessor probably needs to move to `body()`, as the transaction workflow model does. I still need to search for those implementers. This model passes `response` straight through and reads nothing from it itself, so nothing here depends on the old accessor.

The request objects, the `executeTask` arguments and the headers handed to `NetworkService.create` all stay as they are. So this migration does not change what is sent. A test should mock the service and check three things: `getForgetDataReasons` and `sendDataToWorkflow` each receive the request the model builds, a successful task delivers the same `Response` instance to the matching callback, and a failure still reaches `onGetReasonsFailed` or `onSendToWorkflowFailed`.